Two cache operations misreport or misbehave. A successful bitmap write to the disk cache does not report success to its caller. remove2 leaves the in-memory copy behind whenever the disk removal fails. Both copies should always be removed, and each operation's result should reflect what actually happened.

In the disk-write path, when writeBitmap succeeds I flush the cache named by cacheName and commit the editor, but nothing returns there. Control probably falls through to a trailing failure return, so callers see false even though the entry is committed. Returning true right after the commit fixes that. The abort branch keeps discarding partial writes so no half-written entry becomes readable.

remove2 chains removeFromDisk and removeFromMemory with &&, so a false from the disk side skips the memory removal entirely and a stale bitmap stays in memory. I'll compute the disk result first, then always call removeFromMemory, and return true only when both succeed. Callers that relied on the old early exit probably need a look. Tests should check that a successful write returns true, and that remove2 clears memory even when the disk entry is missing, while still returning false.